When the coroutine that is looking up the country code in AndroidGeolocation is cancelled, the lookup returns a failure result instead of stopping. Cancellation should propagate normally, so that a cancelled caller is not handed a stray failure and structured concurrency keeps working.

The country-code lookup wraps its work in a try block. Device sources are tried first, and if none gives a code it falls back to ipGeolocation.getCountryCode().getOrThrow(). The catch-all on Throwable then turns anything thrown into Result.failure. Since that IP call probably suspends, a cancellation of the enclosing coroutine shows up as a CancellationException, and it gets swallowed there like any other error. The coroutine then keeps going as if it had an ordinary geolocation failure, and callers may log it or fall back instead of unwinding.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it. That import is the multiplatform-friendly alias. Other failures, including IP errors surfaced by getOrThrow, still become failure Results. A test should cancel the calling job during the IP fallback and assert that cancellation propagates rather than a Result being returned. It should also check that an ordinary IP exception still yields Result.failure.